DDCoreImageView.loadImage crashes with a ClassCastException whenever the view's context is not an Activity itself. This happens when the view is inflated with a themed context, a ContextThemeWrapper, or another wrapper around the Activity. The view should still load images in those cases, and it should still skip loading once the owning Activity is destroyed, without crashing.

Right now loadImage casts getContext() directly to Activity. It then calls isDestroyed() on API 17 and up, and returns early because Glide throws when it loads into a destroyed Activity. Any ContextWrapper that is not an Activity breaks that cast. This includes themed wrappers and AppCompat's tinting wrappers. Catching the exception or checking instanceof Activity directly would avoid the crash, but it would lose the destroyed-Activity guard for wrapped contexts. So I'll add a small private static helper. It walks ContextWrapper.getBaseContext() until it finds an Activity, and returns null once it reaches a context that is not a wrapper.

With a null Activity, the isDestroyed check has to become null-tolerant. In that case loading simply goes ahead. Whatever follows in the API 17 branch, which probably passes the context to Glide, still needs a look to confirm it doesn't depend on the Activity being non-null. The pre-17 path should be checked the same way. A test should cover four cases. A plain Activity context still returns early when the Activity is destroyed. A ContextThemeWrapper around a destroyed Activity also returns early. The same wrapper around a live Activity loads the image. An application context loads without throwing.